Returning to the travel details screen from the map or a dialog causes problems. Date fields the user has already filled in get reset to their default text whenever no saved value exists yet. The screen's data listeners are set up again on every resume, and background work started for the view can outlive it. Date entries should survive a return to the screen, and listeners should be registered once per view.

Today `onResume` calls `listenerLiveData()` and then `getTravelsInfoByCodeDB()`, so the data is re-queried on every resume. That part is intended, and the comment says so. The problem is that `listenerLiveData()` probably registers observers, so each resume adds another set and one update can be handled several times. I'm moving that call into `onCreateView`, right before `return view`, so it runs once per view. The coroutine in `onCreateView` that reads the current user through `AppSpace` runs on the fragment's `lifecycleScope`, which can outlive the view. I'm switching it to `viewLifecycleOwner.lifecycleScope` so it is tied to the view it updates.

The reload on resume also reaches `loadAllCalendarData()`. There, when `dataValue` is null or empty, the else branch puts `proNewDataDefault` back into `calendarTextView` and clears `calendarData.stringCalendar`. That wipes a date the user picked but hasn't saved. Dropping the reload would break the intended header refresh, so instead I'm making the reset conditional: it happens only when `stringCalendar` is already empty, and I'm updating the comment to match. One edge case still needs a look. If the view is recreated while `calendarData` survives, the new text view would keep its layout text instead of the held value. Tests should check that a picked but unsaved date survives a resume, that an empty field still shows the default, and that observers fire once after several resumes.